The logger misbehaves in two situations. If its log file cannot be opened, it keeps trying to write to the file instead of falling back to printing on stdout. If several threads log for the first time at the same moment, each can get its own logger instance and file writer. Logging should keep working, and stay shared, in both cases.

Each of the three constructors opens a FileWriter in append mode. When that throws an IOException, they only print the stack trace. The catch leaves fileWriter null, but outputToFile has already been set true, so the logger still thinks it has a file. Later writes probably go through the null writer and fail. My fix is to clear outputToFile in each catch so messages go to stdout only. I'll also update the first constructor's comment to say so. The call to createFile() after the catch stays as it is, though it's worth checking what it does when the writer is null.

The lazy check in getInstance() is unguarded. Now that the server and worker threads each run on their own thread and log on their own, two threads can each build a Logger with its own writer. I'm making getInstance() synchronized. Double-checked locking or an eager static instance would also work. Locking costs little here, though, and eager setup would open the file at class load. Tests should cover two things: a constructor given an unwritable path should still log without throwing, and concurrent first calls should all get the same instance.